ArtistBySetTagActivity no longer builds because it reaches into the application component through members that no longer exist there. The other screens are being moved onto the component's current names. This screen needs the same update so it gets its presenter, image manager and config again, and it must keep behaving as before.

Right now the activity pulls its presenter from artistBySetTagPresenterProvider. It then calls thumborImageManager() and localStore() on appComponent and passes each result through Preconditions.checkNotNullFromComponent. Those accessors are gone from the component. In the other screens being updated with this one, the image manager is now a property, thumborImageManager, and the config is appConfig. Some presenters now come from generically named providers and are cast to the concrete type. Here that means listHostFragmentProvider13, cast to ArtistBySetTagPresenter. I'm not clear why the provider has that name. I need to confirm in the component that this slot really provides ArtistBySetTagPresenter, because a wrong slot would only show up at runtime as a ClassCastException.

I'm keeping the existing null checks and the order of assignment, so view and detailView are still wired after injection. I'm not introducing a screen-specific accessor either, because the other screens already use the shared property names and this keeps them consistent. A test should launch the activity and confirm that the presenter resolves to an ArtistBySetTagPresenter and that imageManager and config are non-null.